The Unity bridge classes for payment and user account spell the name of the Unity target object as "gameObjcet" in their stored fields and in the parameters of the public methods Unity calls (purchase, requestProductsData, requestProductsDataById, restorePurchases, login and so on). The misspelling is easy to mistype and hard to search for, and it makes the code look careless. The spelling should be fixed everywhere it appears, and the shared message helper's terse parameter names should also become readable. Nothing Unity sees should change: method names, callback routing and payloads must stay the same.

Today the payment class keeps the name of the Unity object that should receive results in a private field called gameObjcetName, next to callbackName. Each entry point Unity calls takes a parameter with the same misspelled name and copies it into the field with the this.x = x idiom. The payment listener then reads that field whenever purchased, queryProductInfo or restorePurchased fires, and passes it to UnityYodo1SDK.unitySendMessage. reset clears the field and the constructor initialises it to null. The user account class follows the same pattern with its own copy of the misspelled field, and the comment in its init also uses the wrong spelling.

There is no bug behind this, only a typo copied across files. I could use an IDE rename on the field, but that leaves each parameter still misspelled. The this.x = x assignments would also stop reading as the usual setter idiom. So I am renaming both the field and the parameter in every entry point to gameObjectName, in the payment class and in the user account class together. The misspelling then disappears from the whole bridge, not just one class.

I also need to check whether the rename could change behaviour. The field is private, so no other code can refer to it. Java parameter names are not part of a method's signature: Unity reaches these methods by class name, method name and argument types, and renaming parameters leaves all three the same. The method names purchase, requestProductsData, requestProductsDataById, restorePurchases and login stay exactly as they are. It would still be worth a quick look for anything that reads these classes by reflection on field names, although that is unlikely for a private field.

Shadowing needs care. In purchase, the catch branch that reports a missing product calls unitySendMessage with the bare name, which refers to the parameter rather than the field. Once the assignment at the top of the method has run, both hold the same value, so it makes no difference. After the rename the bare name still refers to the parameter, which keeps that behaviour. The anonymous listener methods have no parameter of that name, so they keep reading the field. I will rename every reference in one pass so no reference to the old name is left behind, which would break the build. The comments in the payment class about code remapping and the activity read order stay as they are.

In UnityYodo1SDK, the static unitySendMessage helper takes parameters named go, m and p. Every call site in both bridge classes goes through it, so giving them descriptive names (gameObject, method, message) belongs in the same cleanup. The null check on listener and the forwarding call stay the same; only the names change.

The main check is that the project compiles, because a missed reference shows up at once as a compile error. After that, a Unity-side smoke test should run a purchase, a product query, a restore and a login, and confirm that each callback still reaches the named object and method with the same JSON. That includes the failure path in purchase when the product cannot be found. A search for the old spelling should come back empty afterwards.